Scheduling an alarm for one action through ScheduleManager silently cancels any alarm already scheduled for a different action. Canceling one action also cancels whichever alarm is pending. Each action's alarm should be independent. Scheduling or canceling one should replace or remove only that action's earlier alarm, so several scheduled jobs can coexist.

Today both the scheduling path and the cancel path build an Intent with RECEIVER_ACTION and put the action under ACTION_KEY. They then call PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched without looking at extras, so every alarm from this class matches every other. Scheduling action B cancels action A's PendingIntent, and only B fires. The existing comment even describes this as intended, but it breaks any caller that schedules more than one action.

The request code is part of the match, so the simplest fix is to take it from the action with action.hashCode(). I prefer that to using a distinct data URI or intent action per job, because the receiver keeps its RECEIVER_ACTION filter and still reads ACTION_KEY. Both the schedule path and the cancel path must use the same code, or cancel won't find the alarm. Two actions whose hash codes collide would still replace each other; that is unlikely with a few fixed action strings but worth knowing. Alarms set earlier with code 0 are probably left pending until they fire or the device reboots. The comment needs rewriting to match. A test should schedule two different actions, then check that both PendingIntents exist and that canceling one leaves the other.